LauncherHost keeps a Message for each dialog button and, on click, sends a copy of it. No launcher dialog ever supplies one, so this path is dead weight in every dialog. The button click path should be trimmed to calling the listener alone, with setButton's documentation saying the message argument is unused.

Right now setButton saves text, listener and message into three parallel arrays indexed by -1 - whichButton. When a button is clicked, onClick finds the matching index in BUTTON_IDS, calls the listener if one is set, and then, if a message is stored, obtains a copy with Message.obtain and sends it to its target. Callers of setButton in the launcher probably all pass null for the message, though I still need to check each call site before relying on that. If that holds, the buttonMessages array and the dispatch branch never do anything. I'm keeping the Message parameter in setButton's signature rather than dropping it, so callers elsewhere stay unchanged. Its javadoc will state that the argument is ignored.

The listener path stays exactly as it is: same index math, same null check, same which argument. A test should click each of the three buttons and confirm the listener receives -1 - i. It should also confirm that a non-null message passed to setButton is now silently ignored, not delivered.